The share actions still compile against the social-sharing library's old one-letter names. They use a factory call named `a_2.a`, a listener setter `a`, a send method `b`, a params type `c.c_2`, a result type `b_2` with a code getter `b()`, and message fields `o` and `p`. The library now exposes readable names for the platform base type, its params, the result object, the factory, the listener and send calls, and the image-path and text fields. The share actions need to build against that API and read clearly, with no change in what gets shared or how results are handled.

Today `WeixinShareAction` gets its platform through `com.renvozo.libmtsns.framwork.a_2.a(activity, PlatformWeixin.class)`. It registers `platformListener` with `platform.a(...)`, fills a `c.c_2` request and sends it with `platform.b(requestParam)`. In `onPlatformResult` it receives a `c` platform and a `b_2` result, and reads the error code through `result.b()`. It reads it twice: once for the switch, and again inside case 0 before it looks at `objects[0]` for the friends flag. On the request side, the image path goes into field `o` and the text into field `p` on `PlatformWeixin.k`, `PlatformWeixin.g` and `PlatformWeixin.i`. What each of these names means is unclear from the call sites alone. That is the real problem here, along with the library side now offering descriptive names.

The library now has `BasePlatform` with a nested `Params` and `ResultBean` with `getResultCode()`. It also has `PlatformFactory.getPlatform`, `setPlatformActionListener` and `doAction`, and the params fields `imagePath` and `text`. I want this class to move to those names one for one. I could keep the old imports and rename only locally. I could also wrap the library behind an adapter in the share layer. But `BaseShareAction.onPlatformResult` and the sibling actions (Tencent, Facebook, WeixinSimple) all use the same library types. A local wrapper would leave the override signature out of step with the superclass. So the plain rename, done in every action together, is the least risky route.

The behaviour has to stay exactly as it is. `getResultCode()` must replace `b()` in both spots, so case 0 still checks the code before it reads the boolean. The URL > image > video > nothing priority stays, along with the `.gif` check through `toLowerCase(Locale.US)` and the `wechat_moment` check that sets `message.e`. The timestamped app name still goes into `emotion.d` and `message.e` only when text is present. For the URL message, extra text still takes the text slot and the plain text goes to `g`. The mapping is strict: `o` becomes `imagePath` and `p` becomes `text`, never the other way round. The remaining short fields (`a`, `d`, `e`, `g`) and the nested classes `k`, `g` and `i` get no new names on this side, so they stay as they are. The comment near the extra-text branch still calls the field "p", which probably deserves a look so it matches the new name.

The call `getPlatform(...)` keeps the fully qualified package path the way the old factory call did. That matches the style in `WeixinSimpleShareAction` and `TencentShareAction`. Facebook imports `PlatformFactory` directly, and either form works.

Other code has to move at the same time. `BaseShareAction`'s `onPlatformResult` and `platformListener` must take `BasePlatform` and `ResultBean`, or the `@Override` here will not compile. `WeixinSimpleShareAction` extends this class and builds the same `k` and `i` messages, so it needs the same field renames. Tencent and Facebook share the types, and Facebook's SSO `sso.b(requset)` also becomes the new send call. Any other caller of the old factory or result getter elsewhere in the project still needs a search.

A test should pin down a few things. For a URL share with an image path and extra text, the `k` message should carry the path in `imagePath`, the extra text in `text` and the text in `g`. For a `.gif` path, a `g` emotion should be built, and for other images an `i` message, with `text` and the timestamped field set only when text exists. With no URL, image or video, nothing should be sent. On the result side, a code of 0 with `objects[0] == true` should report a friends share, and -1001 should leave loading untouched. I would stub `PlatformFactory` to capture the `Params` handed to `doAction`.